Submitting a new comment through the diff comment form sometimes returns an earlier comment instead of the one just posted, typically when the file already has a comment on it. Submitting should always return the comment that was just created. The browser tests also lack coverage of viewing the changes between two commits at one file of a pull request, and that should be covered too.

In DiffCommentForm.submit, the ids of comments already on the page are captured with toIdList(getPageComments()) before the comment button is clicked. The form then waits until findNewCommentId(before) finds an id not in that list. My guess is that toIdList gives back a live view rather than a snapshot, so it reads ids from the page as it stands after the submit. If so, the new comment's id shows up in "before" as well, and whatever findNewCommentId settles on can be an older comment. The fix is to copy the ids into a new ArrayList at capture time, which needs the java.util.ArrayList import. Making toIdList itself eager would also work, but that changes behaviour for any other caller, so I keep the copy local and add a comment saying why it is taken.

To pin this down, a test first adds an existing line comment from Bob on notes.txt at line 3. It then opens the new-file comment form, submits "The file reads well", and checks that the returned comment has that text, not the older one. Separately, I add a test that visits PullRequestIterativeDiffPage from the first commit's parent to the second commit, focused on notes.txt. It asserts that the file tree is README.md and notes.txt, and that the unified diff lines are "one", "two", "2", "three".